ThreadExecutor offers every threading helper twice: once under a clear name and once under an unclear one-letter alias (n, h, g, r). Callers mix the two, which makes code hard to read and review. The class should expose only the descriptive names, and all callers should use them.

Right now n() just returns isMainThread(), h() calls runOnUiThread, g() calls postDelayed with the same delay, and r() calls removeCallbacks, whose null check still applies. Because each alias only forwards its arguments, moving callers to the real names changes no behaviour. I could mark the aliases deprecated and keep them, but that would keep both spellings in use. Deleting them is better: the compiler then finds every remaining caller. That covers CustomPlayer.setState and dispatchState, AbsGAPEvent's throttled post, and MatchSuccessUtil's listener notification, and probably other files I still need to check for r() in particular.

Comments that still mention ThreadExecutor.h, such as the one in MatchSuccessUtil and the CustomPlayer class doc, need a look so they do not point to a method that no longer exists. For tests, the key point is that behaviour does not change. A setState call made off the main thread should still be re-posted, and the state should be applied later on the main thread. The AbsGAPEvent throttle should still run its runnable after the delay it passes to postDelayed.